The song screen misbehaves around phone calls and when the user leaves and returns. When a call ends, the song starts playing even if the user had paused it by hand before the call, and it also starts while the screen is in the background. Coming back to the screen makes the song list's local paths and download names pile up, so entries no longer line up. After the screen closes, it keeps receiving download broadcasts and phone-state callbacks. Playback after a call should resume only what the call itself paused, and only in the foreground. The list should stay correct on return, and a closed screen should stop listening.

Right now onCreate hands a new MyPhoneStateListener to TelephonyManager.listen and registers AppReceiver for "download_action". Neither is ever undone. In the exit path I close the player with player = null, stopAnimation() and then finish(). The listener and the receiver keep references to the activity and keep calling into it after it is gone. So I keep the listener in a field. On the way out I unregister AppReceiver and call listen with LISTEN_NONE, both before finish().

The call-state handling has two flaws. On CALL_STATE_IDLE it starts the player whenever it exists and is not looping. It doesn't matter whether the ring paused it or the user did, or whether the screen is visible at all. I want a pausedByCall flag, set only where the ringing branch actually pauses a playing player. It gets cleared on every idle. For "in the foreground" I could add a resumed flag, but mWakeLock is already held from onResume to onPause, so mWakeLock.isHeld() tells me the same thing without new state. The catch is that a call ending while the screen is away simply drops the resume, because the flag is cleared regardless. That seems right: returning should not surprise the user with audio.

The list problem comes from the fetch that runs again in onStart. Each run loops over songInfosList and appends to songSaveUris and downSongChName. So after a return, indices no longer match the adapter positions. The comment says songsNameList is the same list object as songSaveUris, so clearing songSaveUris clears that too. Clearing both lists just before the loop refills them instead of growing them. I should still check that nothing between getList and the loop reads them.

Tests should pin down four things. A call that rings and ends while the song is paused by hand leaves it paused. A ring and idle after pause and stop do not restart playback. After restart and resume, with the list reloaded, pressing play and letting 31 seconds pass still plays index 0 "Happy Together". That shows the paths line up. After destroy, the telephony shadow's event flags are LISTEN_NONE, and the receivers for "download_action" no longer include AppReceiver.